In the store type dialog, picking a type fetches its sub-types, but while that request is pending, or when it fails or returns a non-200 code, the previous type's sub-type row stays visible. That shows options that don't belong to the current selection. The row should stay hidden until a fresh list arrives.

Before the request is posted, the loading method puts `type` and `class_id` into the params and clears `smaData`. In the callback, only a "200" code clears the list again and replaces it with the server's list. Any other code or a failed request does nothing, so `rySma` keeps whatever it was displaying from the earlier selection. Clearing the backing list alone does not hide the row. The comments even say the old views simply stay as they were.

My fix is to set `rySma` to `View.GONE` right next to the `smaData.clear()` call, before the request goes out. That covers the pending, non-200 and failure paths at once, with no need for hide calls in every branch of the callback. I still need to check that the "200" branch sets `rySma` back to visible when it fills the list. If it doesn't, the row would stay hidden forever.

I also need to update the comments so they describe the new hidden state. A test should check that the row is gone during the request, after a non-200 reply and after a failure, and that it shows again on success.